The circle list handler still reads the fragment's old list fields for building push tags, filling the adapter and collecting message sources. The fragment's fields now have clearer, typed names, so the handler no longer compiles against it. It should work with the current fields, so that fetched entries still reach the push tags and the list, and message sources are still collected.

Right now the handler builds a tag set from the unit's "_parent" tag plus index 5 of every entry in fragment.itemList. It passes that set to JPushInterface.setAliasAndTags with mainId as the alias, then hands itemList to the adapter and stops the refresh and load-more spinners. In another branch it appends each message's "comefrom" to fragment.circleNames. The fragment is getting its fields renamed and several of them made public, with typed lists. The request listener now adds the server's PARENTCICLELISTINFO entries to fragment.cacheList before it sends 1003. So the handler has to read cacheList for both the tags and the adapter, and write names into visibleItems. I am not keeping the old names as aliases, because two names for one list would drift apart.

The behaviour itself stays the same. An entry with fewer than six items still throws at get(5), the set still drops repeated tags, and this handler still never clears the names list. That list is probably emptied in the fragment's onResume, but that still needs a look. Any other code that uses the old field names also needs checking. A test should pin down three things: after a successful fetch, the tag set holds unitId + "_parent" plus each cacheList entry's index-5 value; the adapter receives cacheList; and the "comefrom" values are appended to visibleItems.